The category screen's code uses names that hide what the data is. The field that holds the brand list from the category response is called a banner, even though it holds brands and is what the brand-filter dialog receives. The loops that walk the type adapter's entries name each element as if it were an index-page entry, when it is a category type. Anyone reading the filter code can misread which list goes where. The names should match what they hold. The screen's behaviour must not change, and the same cleanup is being done in related screens.

Right now, CategoryActivity keeps `List<CategoryBean.BrandsBean> mBanner`. It is filled from `mCategoryBean.getBrands()` when the category request returns code 0. It is then put into a Bundle under the key "list" for SelectDialogFragment. Nothing about it is a banner, so the name sends a reader to look for carousel code that isn't there. There is also a real `mBeanList` of `IndexData.TypesBean` in the same class. That makes the loop variable `indexData` over `CategoryBean.TypesBean` in the tvSubmit handler and in the adapter's click listener more confusing: it suggests the wrong type. I'll rename the field to `mBrands` and the loop variables to `type`.

A pure rename keeps every behaviour as it is. The submit loop still takes the first selected entry's id as type_id, clears the map and calls getData(order, 1, map). The click handler still clears every flag before selecting the tapped item. The Bundle key stays "list", so SelectDialogFragment reads it exactly as before. I won't touch the key, because the fragment probably reads it by that string. I also won't reshape the loops or merge them. This is a naming change, and tying a behaviour change to it would make review harder. Before renaming, I should check that nothing outside the class uses `mBanner`. It's private, so the compiler will catch any miss.

This goes with the same kind of cleanup in AddressAddActivity, where the lowercase `item` type becomes `Region`. A test can't see names. What matters is that the build compiles and that the brand dialog and type filter behave as before. If there is coverage, it should check that the selected type id drives the reload and that the brand list still reaches the dialog.